The model class for a vibration pattern row is named AlarmLabel, but it holds a pattern's name and its millisecond timings, not an alarm label. The misleading name confuses anyone reading the vibration picker, adapter, bindings and diff callback. Rename it to describe what it actually represents.

The class in app.model carries an id, which is also shown as text, and a long[] of vibration timings. SilenceRingtoneCoroutine plays those timings as a preview. Its equals compares the id and uses Arrays.equals on the timings. Nothing about it is an alarm label, yet every user of it, including ItemDiffCallback's case 7, names it AlarmLabel. In the callback that case compares only the id, so it answers whether two rows are the same item. I rename the type to VibrationPattern and change nothing about how it behaves.

I considered keeping the old class as a deprecated alias. There are only a handful of callers, so a clean rename is simpler. It has to cover the import and cast here, the binding base class and its implementation, VibrationAdapter, DialogClickListener, the coroutine, and the comments that still say "label". I would also search for any reflective or string references to the old name. A test should confirm the diff callback still matches rows by id and that content equality still includes the timings.